The activity that shows several camera streams side by side is full of explicit casts on every view lookup. The drawer buttons, the layouts, the four spinners, the update button and the VLC video layouts are all cast to their own type, even though the lookup already returns the type the field expects. Lint flags every one of these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the casts, with no change in behaviour, and the same cleanup should apply to the other screens and view holders that do the same thing.

The view wiring in this activity happens in two places that look almost identical. One block runs after `setContentView(R.layout.multi_streamer)` in the first setup path. A second copy, further down, repeats the same lookups after choosing the layout again. Both copies assign `closeDrawerButton`, `openDrawerButton`, `drawer`, `parent`, `spinner` through `spinner3`, `updateButton`, and the `vlcPlayer`/`vlcPlayer1` layouts. Both also conditionally assign `vlcPlayer2` and `vlcPlayer3`, depending on `noOfCameras`. Every one of these lookups wraps `findViewById` in a cast: `(ImageButton)`, `(RelativeLayout)`, `(MaterialSpinner)`, `(Button)`, `(VLCVideoLayout)`.

These casts do nothing. Since `findViewById` became generic, bounded by View and inferred from the assignment target, the compiler already infers the right type from the field it is assigned to. The cast just restates what the declaration says, and lint reports it as redundant. The work is simply to drop the cast from each of these assignments and keep the field, the id and the position unchanged.

I could wrap the repeated lookups in a helper and call it from both setup paths. That would also remove the duplicated block. But that is a structural change with its own risk, because the two copies differ slightly around the `size == 2` and `size == 3` visibility handling, and they may not stay identical. Keeping this purely mechanical means each call site still has the same lookup and the same target, so behaviour cannot drift. The duplication can be dealt with separately if it is worth doing at all.

Edge cases are few. Inference works here only because every target is a field with a concrete declared type. Any spot where a lookup result goes into a `View`-typed variable, or is passed straight into a method call, would need a second look; none of the lookups here are like that. The conditional lookups for `vlcPlayer2` and `vlcPlayer3` stay inside their `noOfCameras` checks, so in the two-camera case those fields still stay null. The release and cancel checks depend on exactly that, as the comment notes. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, because the erased generic inserts the same checkcast the explicit cast did.

The same pattern appears elsewhere and should be cleaned up in the same pass. There is the recording streamer's `SurfaceView` lookup, the event slot and smart recording view holders that call `itemView.findViewById`, and the login screen's `TextView` and `EditText` locals. In the login case the targets are typed local variables, so inference applies in the same way. Other screens probably have the same casts and still need a look. The Android compile SDK has to be one where `findViewById` is generic, or none of this compiles; the existing uncast `vlcPlayer = findViewById(...)` in the recording streamer suggests it already is.

There is no new logic to test. The useful check is that the project still compiles, that lint's redundant-cast warnings for these files are gone, and that a quick smoke run of the multi-stream screen works with two, three and four cameras. That run should confirm that the drawer opens, the fourth spinner hides for three cameras, and each player binds to its layout as before.